Several test classes each hand-write the same loop that drains an activity's started-intent queue looking for one matching screen or intent, such as the WhatsApp chat. Several also repeat the two-step boot from the splash screen into the main shell. The copies differ slightly, so they are noisy and easy to get wrong. The tests should share one way of doing each of these instead.

Today the WhatsApp test in this file builds a one-element Intent array, calls RunningApp.idleUntil, and drains shadowOf(detail).getNextStartedActivity(), keeping the last ACTION_VIEW intent. It then asserts that its data string starts with the api.whatsapp.com send URL. TipCustomerDirectAcceptTest has nearly the same loop, but it stops at the first match, also checks that the data contains "whatsapp", and gives its own "not opened" message. I want a RunningApp.started overload that takes the activity, a label for the failure message, and a predicate on the intent. Each caller then keeps only its own condition. The waiting, the draining and the assert-not-null live in one place. The label lets a failure still say what was missing.

One subtlety: this file's own static started(Activity, Class) walks everything that was started and keeps the last match. The shared helper probably stops at the first match and leaves the rest queued. I'll keep the local method as it is and rewrite its javadoc to state that difference, so nobody swaps one for the other blindly. The splash-to-MainActivity boot duplicated across tests becomes RunningApp.shell(), and the now-unused imports go. The WhatsApp tests should still pin the exact phone prefix in the URL.